The view-binding classes look views up by raw numeric ids such as 2131298652 rather than by named resource ids. The tvInfo lookup in the WheelViewVh binding should use its named id, consistent with the other bindings. Bare literals are unreadable, and they silently break when resource ids are regenerated.

WheelViewAdapter$WheelViewVh_ViewBinding binds tvInfo through Utils.findRequiredViewAsType with the literal 2131298652. That call throws if source has no view with that id, and its message names field tvInfo. The literal only works while the generated resource table happens to give that number to the right view. A change to the layouts or resources could renumber it without any compile error, and the bind would then fail at runtime or point at the wrong view. I'll use R.id.tv_info and import com.obmetro.workbench.R. That way the id is resolved against the current resources at build time. A missing name then becomes a compile error.

The same literal-to-R.id change is going on across the other bindings, such as FTReservationTimeVh, FoodLoadTimeDialog and WalletBankCardCheckDialog. So this file is just one piece of that effort. I need to confirm that tv_info is really the id used in the WheelViewVh item layout, and that it matches any BindView annotation on the holder. A test should bind the holder against its inflated layout and check that tvInfo is a non-null TextView.